The discussion detail reply list still loads each reply's avatar through an image-loading call that the project's shared image loader does not offer. The list should load avatars through that shared loader like the other screens, so the app builds and avatars keep showing.

In getView, after reusing or making the row's ViewHolder, the adapter reads the reply bean and calls ImageLoader.getInstance().loadImage with the avatar url and ivAvatar. The shared utils.ImageLoader is being set up around Picasso, and its plain entry point is load(url, imageView). Probably nothing answers to loadImage, so this call no longer fits. Other callers are being moved the same way, for example the grid adapter switching from loadResizedImage to loadImageWithSize. I could keep an old-named alias in the loader, but one naming across all callers is clearer. So here I just switch to load and leave the nickname, time and level text alone.

Edge cases come from the loader. An empty or null avatar becomes a null url, so Picasso loads nothing and the view shows its placeholder instead of failing. A test should bind a reply with an empty avatar without a crash, and should show a non-empty url being requested for ivAvatar. Other leftover loadImage callers still need a look.